Tests in other packages cannot start a web app's core context or sign a user in the way that app's startup listener does. They would each need their own copy of that setup. The existing test helpers for starting a context and signing in should be reusable from any test package.

CoreContextTest already has two static helpers. The first, start, builds a GenericXmlApplicationContext for a given app name and data directory. It sets bamboo.app and bamboo.data.dir as properties. The second, signIn, loads a user through AuthService and puts an authenticated UsernamePasswordAuthenticationToken into the SecurityContextHolder. Both helpers are package-private, so only tests in the same package can call them. New tests elsewhere, probably in the other files changing alongside this one, need exactly this setup.

I could pull the helpers into a separate support class. Making them public is the smallest step, and it keeps one source of truth for how the context is started. Their signatures and behaviour stay the same. The new callers should close the context they get back and clear the security context afterwards, as the current callers probably do. The existing CoreContextTest cases should keep passing unchanged. A test in another package that starts a context and signs in through these helpers would confirm they are reachable.